Tests that wait for a list's rows can pass on a partial state: when a tab or list is asked for data more than once, the row count can match before every answer has landed. Rows should only be checked once every pending answer is in, so tests stop flaking.

Today waitRows in GroupOrderFragmentTest only polls until the tab's RecyclerView exists and its adapter reports the expected count. In the pull-to-refresh test, the tab's first load and the refresh both answer page 1. The count can reach 10 after the first answer while the second is still in flight. So the test works around it by hand: it waits for rows, calls TestBackend.waitForAnswers, then waits for rows again before scrolling and paging on. BindsGoodsActivityTest does the same dance after switching shops, because the switch reloads the list more than once.

Rather than keep repeating that three-step workaround at each call site, I want waitRows itself to call TestBackend.waitForAnswers first and then poll the row count. That makes every caller robust, not just the ones someone noticed. The refresh call site shrinks to a single waitRows with a short comment. A brief doc comment on waitRows explains why it drains answers first. The paging step that waits for 12 rows then also starts from a settled page 1.